The add-camera screens import the Lottie composables (LottieAnimation, LottieCompositionSpec, rememberLottieComposition, animateLottieCompositionAsState) from the ru.rt.smarthome package instead of the Lottie Compose library. They should use the library's own API, so animations resolve against the real library and the module builds cleanly.

This preview file pulls LottieCompositionSpec, LottieAnimation, rememberLottieComposition and animateLottieCompositionAsState from ru.rt.smarthome. Those are probably wrappers or leftovers living in the root package rather than the real API. The call sites already match the Lottie Compose signatures, so the fix is to point the imports at com.airbnb.lottie.compose and leave the preview body alone. That is better than keeping or patching the local copies, because a second API surface just drifts away from the library. I keep ru.rt.smarthome.add_camera.R, because it still supplies the animation resources.

Other fragments in the module need the same import swap. UpdateFragment also refers to localTypography, which should become LocalTypography. The Gradle dependency on the Lottie Compose artifact for this module still needs checking, and so does whether the root-package declarations can then be deleted. I won't add a test for this. A successful compile, plus the preview rendering the animation, shows the imports resolve.